The message editor shows a doubled separator in its button descriptions, for example "Subtitle: : " and "Title: : ", in both the message overview and the title editor. The label texts already end with their own separator, so the extra one looks broken, especially to translators who choose their own punctuation. A related problem: switching a message to the title or action-bar type does not give it the lines that type reads. The title button stays empty for one redraw, and sending it right after the switch fails. The labels should read cleanly, and a freshly switched message should work at once.

In `TitleView` each button builds its last lore line by taking the language label (`TITLE_BUTTON_LORE_MESSAGE`, `SUBTITLE_BUTTON_LORE_MESSAGE`, `FADEIN_BUTTON_LORE_DURATION`, `DURATION_BUTTON_LORE_DURATION`, `FADEOUT_BUTTON_LORE_DURATION`), then appending ": " and a colour code, then the value. The screen test shows the result, "Subtitle: : §f". The label text probably ends in ": " already, so the code adds the separator a second time. `MessageView` builds its action-bar and title buttons the same way and has the same defect.

There are two ways to fix it. I could strip the separator from the default language strings, or I could stop adding it in code. I prefer to drop the hard-coded ": " and keep only the colour code (`§f` for texts, `§e` for durations). That leaves the label wording, including punctuation and spacing, entirely to the language file, which matters for languages that don't use a colon followed by a space. Editing the defaults would also leave existing user language files wrong. The change is the same string edit in all five `TitleView` buttons and all of the `MessageView` lore lines, so the two screens stay consistent.

The second issue is where `TitleView` gets its data. It reads `m.getLines().get(0)` and `get(1)` directly. Today nothing guarantees a title message has two lines. `Message.send` says a title with fewer lines throws. `GUI` wraps each `entry.button(button)` in a try/catch that clears the slot and moves on, with a comment that the title button only works once the type button has padded the lines. That hides the exception and costs one build, which is why a test has to call `waitTicks(2)`. It also leaves sending broken if the send happens before that rebuild.

I would rather fix the data than the view. `setType` in both `Message` classes should add empty lines until a TITLE message has two and an ACTIONBAR message has one, and do nothing for other types. Then the invariant holds the moment the type changes. The try/catch in `GUI` can go, so a button that really fails is no longer silently blanked. The comments in the `send` paths should be updated to say `setType` provides the lines instead of warning that `get` throws. Existing lines are never removed, so switching back to chat keeps whatever text was there. A message with no lines that is switched twice in a row ends up as an action bar with two empty lines, because the title switch adds two and the loop only adds lines until the required count is reached.

There is an edge case to look at. The padding only happens through `setType`. A title message loaded from storage with a single line would probably still break, unless loading also goes through `setType`. I should check how messages are loaded before relying on this.

The tests should pin down several things. The lore reads "Subtitle: §f" and "Title: §f" with no doubled colon. Switching to title and sending in the same tick produces "[A] title: Line 1 |  (20/600/20 ticks)". The saved lines contain the padded empty second line. A message with no lines that is right-clicked twice sends an empty action bar. The `waitTicks(2)` workaround in the title editor test should be removed, since the title button now builds on the first pass.